String preferences in AppUtils are read and written directly against the default shared preferences. They should instead go through the app's central preference store, so string values are kept in the same place and managed the same way as the rest of the app's preferences. A key that was never written must still read back as "".

Right now saveStringPreference and getStringPreference each call PreferenceManager.getDefaultSharedPreferences(context). The first does putString followed by apply(). The second calls getString with a default of "". That bypasses PreferenceStore, which the project already has in com.bravidor. I'll route both methods through PreferenceStore.putString and PreferenceStore.getString. I'll keep the public signatures so callers don't change, and pass "" explicitly so the documented contract, that a key never written gives "", still holds.

I'm leaving the boolean helpers alone for now. They probably still use the default preferences, which means string and boolean values may end up in different stores. Whether PreferenceStore is backed by the same file needs a look, because values saved earlier under the default preferences might otherwise stop being readable. A test should save a string and read it back, and also check that an unwritten key returns "".